In UpdateBiometricObserver, the branch that shows an error alert keeps the message in a local named `str`. The name says nothing about what the string holds. Rename it so the branch reads plainly, matching the same naming cleanup in the other observers, without changing behaviour.

In case 1 the observer casts the emitted object to a String and stores it in `str`. If StringUtils.isEmpty reports it null or empty, it swaps in the host_backend_down_error text. It then passes the result to uiUtils.showAlertDialog with the default alert title and OK button strings. The logic is fine. The problem is only the name: `str` hides that this value is the error message shown to the user, which the neighbouring comment has to explain.

I'm renaming it to `errorMessage` in all four places: the declaration, the emptiness check, the fallback assignment and the dialog call. Nothing else in the branch changes. That includes the null/empty fallback, the cast, and the order of arguments to showAlertDialog. The other observers and consumers are getting the same kind of local renames (`url`, `moreInfoUrl`, `error`, `isSaveEnabled`), so this one follows that pattern. There is no new behaviour to test. Any existing test should still show that an empty or null message produces the backend-down text and a non-empty one is shown unchanged.